Several screens, including the password login screen, pop up the soft keyboard through the app's own keyboard utility, which duplicates what the QMUI UI library already offers. The keyboard should still appear on the account field when the screen opens. The in-house helper should no longer be needed.

Right now LoginPasswordActivity attaches the text watcher to both inputs. It then calls KeyboardUtil.showSoftInput(accountInput, true) from the display package, so the account field gets the keyboard when the screen opens. The same helper is used by the diary search screen, InputDialog, LockPassForgetActivity and LockPassActivity. That keeps a private utility alive for behaviour the QMUI library already has. I'll switch this call to QMUIKeyboardHelper.showKeyboard(accountInput, true) and swap the import. Its view-plus-boolean form lines up with the current call, so the intent stays a one-liner. I'm not writing a thin wrapper that would just forward to QMUI.

I still need to check that QMUI's boolean means the same thing as ours, probably "take focus first". I also need to check that it works when called during setup, before the window has focus. LockPassActivity currently uses showSoftInputDelayed(passwordInput, 100), and it should map to the delay overload, showKeyboard(passwordInput, 100). Every other caller changes the same way. After that I need to confirm nothing still references display.KeyboardUtil before it can go. A test should pin down that opening the login screen focuses accountInput and shows the keyboard.